The home-screen job tests cover a lot of the "my homepage" flows but nothing checks the reply thread under a comment on one of my own works. The path is: open my homepage, go to the works tab, open a work, open its comments, then open one comment's replies. When a comment has more than a page of replies, the replies dialog should list the comment itself followed by every reply, with the overflow arriving only after a load-more. We want a regression test that walks this path end to end, so that a broken reply list or broken paging is caught.

The test class already drives screens through Robolectric against an in-process backend whose data comes from BackendServer.db(). It has helpers for the mine screen, for launching the next activity with Launch.next, and for waiting on conditions with Launch.waitFor. What it has no way to do is reach into the dialog fragments that the works video feed opens for comments and replies. Those are DialogFragments shown through the activity's support FragmentManager, and their state sits in view models that the test cannot see. So the scenario I want, where replies are counted and then paged, cannot be asserted today.

To set it up, I seed the Store directly. I add one top-level comment on entity 1002 with parentId 0, then 21 replies whose parentId is that comment's id. I am assuming entity 1002 is a work owned by the logged-in user and that it shows first in the works list. That is probably true given the existing fixtures, but it needs a check against the seed data. Twenty-one replies is one more than what I expect to be a page of 20. The first load should then give 21 rows, the comment on top plus 20 replies. A load-more should bring the list to 22.

For navigation, I click right_arrow on the mine screen to get to my homepage. From there I take the RecyclerView at tab index 1 of the viewPager, which is the works tab, and click its first child. In the feed activity I wait for the vertical view pager to have children and click tv_comment on the first page. Next I look up the comment dialog by its tag, "dialogMineWorks", and wait for its list to hold exactly one item. Then I execute that item's commentOther command, which opens "dialogMineWorksOther". I probably should check those tag strings against where the dialogs are shown.

To read the lists I need the view models. One option is to assert on RecyclerView children, but Robolectric layout only creates the visible rows, so a count of 21 or 22 would be unreliable. Reading observableList on MineWorksVideoCommentViewModel and MineWorksVideoCommentOtherViewModel gives the exact counts. Those view models sit in a viewModel field declared on mvvmhabit's BaseDialogFragment, so I read the field reflectively through BaseDialogFragment.class. Reading it through the concrete class would fail, because getDeclaredField does not see inherited fields. Any reflection error becomes an AssertionError so the test fails loudly. The fragment lookup helper waits until findFragmentByTag returns non-null, because showing a dialog is asynchronous.

To trigger paging I would rather not fake a scroll. I find the SmartRefreshLayout with id refreshLayout in the replies dialog's view and call autoLoadMore(). That should fire the same load-more listener the view model hooks up. I still need to confirm that autoLoadMore runs its listener under Robolectric's main looper, and that Launch.waitFor pumps that looper.

The test should fix three counts. The parent dialog shows exactly one top-level comment, because the replies must not leak into it as top-level entries. The first replies page is 21. After load-more it is 22, which shows the last reply arrives only through paging and is not duplicated. No production code changes are needed. Only the test, two helpers and imports for Store, Field, SmartRefreshLayout, BaseDialogFragment and the two view models are added to the test.